In BaseFragment.onConfigurationChanged, the orientation and hard-keyboard checks compare against bare integers (1 and 2). This makes the landscape/portrait dispatch hard to read and easy to get wrong. The checks should be self-explanatory and still behave exactly as they do now.

Today onConfigurationChanged compares configuration.orientation with 2 and 1 to call onLandscape or onPortrait. If the orientation is neither, it falls back to hardKeyboardHidden: 1 calls onLandscape and 2 calls onPortrait. The comment explains the orientation numbers, but the keyboard values are unexplained. Anyone reading it has to know that hardKeyboardHidden 1 means the keyboard is exposed. I'll swap each literal for the named Configuration constant: ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT, HARDKEYBOARDHIDDEN_NO and HARDKEYBOARDHIDDEN_YES. Those are the framework's names for the same values, so the order of the branches and the resulting calls stay the same.

Other magic numbers of this kind in the project get the same treatment: the ProgressDialog theme argument 3 and the MotionEvent action checks 0 and 1. A test should drive onConfigurationChanged with each orientation value and, for an undefined orientation, each hardKeyboardHidden value. It should assert that the same callback fires as before. Any other values should fire nothing.